Opening the assessment sheet for a case with no saved result file, or with one that is truncated or unparsable, crashes the screen. Instead it should just close and return the user to the case detail. The file stream it reads should also always be closed afterwards.

Right now onCreate calls getCaseResult() and goes straight on to setPieceContent(). getCaseResult opens the saved result as an InputStream and parses it. Any FileNotFoundException or other exception is caught and printed, so caseResult probably stays null. setPieceContent then dereferences it and the activity crashes. The stream is also never closed, and on the error paths it leaks. I want a null check right after getCaseResult that calls finish() and returns. An empty sheet means nothing here, so leaving the screen is better than showing placeholder data. I'll keep the existing catch blocks as they are and add a finally that closes input when it isn't null, catching IOException.

The test should cover two cases: a case id with no file at all, and a case whose caseResult.xml is cut off mid-element. For each one it builds the activity with setup() and asserts isFinishing() is true, meaning finish() was called during creation.